The view lookups in the DiscoverAdapter ContactViewHolder and across the app wrap findViewById in explicit casts that are redundant now that the call infers its return type from the target. They add noise and lint warnings. Drop them so view binding reads cleanly, with no change in behaviour.

The ContactViewHolder constructor looks up holder, title, category, channel_image and toggle with findViewById and casts each result to LinearLayout, TextView, SimpleDraweeView or SwitchCompat. findViewById is generic, so the cast is redundant when the result goes straight into a typed field, and lint flags it. Removing the casts keeps the same runtime check. If a layout id points at a view of another class, the assignment still fails with ClassCastException, so behaviour is unchanged.

I'll do the same sweep in FeedHolder, ImageViewerActivity and its fragment, SettingsFragment, SplashScreenActivity, DiscoverActivity and OptionAdapter. FeedHolder's comment becomes plural, since it now covers every field. The inline casts in OptionAdapter that call setText directly on the result have no target type to infer from, so they keep their casts. No test is needed beyond confirming that the build compiles and that these screens inflate without errors.